The client-side listener registration in the NeoForge mod entry point wraps the mod event bus in a null check that only helps the first call and leaves a misleading comment. I want this registration simpler and consistent, without the extra import or the redundant guard.

Right now, inside the PlatformUtil.isClient() branch, the first addListener call goes through Objects.requireNonNull(modBus), and the second uses modBus directly. The comment says this throws a NullPointerException if the container gives no event bus. But calling addListener on a null modBus would throw a NullPointerException anyway, so the wrapper changes nothing except being explicit. It also covers only one of the two calls, which makes the pair look inconsistent.

I'll call modBus.addListener directly for both clientInit and registerMenuScreens, and drop the comment and the java.util.Objects import. I'm not adding a real null-handling path, such as skipping registration or logging. The bus probably always comes from the mod container at construction, though the constructor signature is worth a quick check. There is nothing to test beyond confirming that both client listeners still get registered on the client and that nothing runs on a dedicated server.